When a student on the exam information screen confirms "request exam re-entry", the app sends a bare exam request carrying only the exam id. It should instead send the same student exam request used elsewhere, carrying the student's division, grade, institute, section and student ids, so the teacher sees who is asking. The screen also has to be brought in line with the current code. The exam master flags are now plain properties, the date-time picker exposes the current time through a getter, and the fragment has to sit on its Hilt base class.

Right now `ExamInformationFragment` extends `Fragment` directly while carrying `@AndroidEntryPoint`. In the re-entry dialog's positive callback it calls `viewModel.requestExam(requireActivity(), examMaster.id)`. That path identifies only the exam. The rest of the student's context never reaches the server, so a re-entry request made from this screen is poorer than the same request made from the exams list.

A `StudentExamRequestAction` class already exists that takes this fragment and calls `viewModel.studentExamRequest` with the division, exam, grade, institute, section and student ids, read from `SessionManager.getStudentProfile`. I plan to reuse it rather than copy the profile lookup inline, because this screen and the action should never drift apart. That has two consequences. The action reads `fragment.viewModel`, so `viewModel` has to become `internal` instead of `private`, and the class itself has to go from `private` to `internal` so the fragment can build it. Its call into `studentExamRequest` also has to use the view model's named parameters, which are `division_id`, `exam_id`, `grade_id`, `institute_id`, `section_id` and `student_id`, rather than the camel-case names it uses now. I will check that the view model really declares those names. `responseStudentExamListItem` is already a public `lateinit`, so the action can read the exam id without any further change.

There is one behaviour difference I need to be honest about. The action only fires a request when the string it receives is "3", and it ignores every other value, while today's callback calls `requestExam` unconditionally. I have to check what `ModuleAlertDialog` passes into this callback for the re-entry case, and make sure the value it sends for a confirmed re-entry is the one the action acts on. Otherwise the button would quietly do nothing. The exams list already passes its re-download dialog result to `onReDownloadDialogResult`, which suggests the dialog does pass a meaningful code, but I will confirm it.

The other edits are about getting the file to build. The exam master accessors `is_pdf_exam()`, `is_dpp()` and `is_result_show_instantly()` become property reads, so every comparison against "Y" and the two `putExtra("publishResultInstant", ...)` calls need updating. `ModuleDateTimePicker.currentDateTime` is now read through `getCurrentDateTime()`, in both the online `startExam` branch and the offline `updateExamAndQuestionsOfflineSDateAndSTime` branch. The `split(" ")` on the result stays the same. The superclass becomes `Hilt_ExamInformationFragment`, which matches the same switch planned for `ExamsFragment` and `DssTeacherListFragment`.

Edge cases are mostly inherited. The PDF check still decides whether questions are fetched on creation and which instruction text is shown. The DPP check still hides the password field and skips password validation. Both are still comparisons against "Y", so a null or any other value counts as "not PDF" or "not DPP", just as before. If the student profile is missing fields, the action would fail on `user.instituteDivisionMasterDetails.id` and similar reads. That risk already exists wherever the action is used, so I am not changing it here.

A test should show that confirming re-entry calls `studentExamRequest` with the profile's ids and the current exam's id, and that `requestExam` is no longer called from this dialog. It should also pin down which dialog value triggers the request and which are ignored. Simple checks on the PDF and DPP branches, and on the value of the "publishResultInstant" extra, would catch mistakes in the switch to property reads.